Loading reimbursement types crashes when the server response has a "types" section that yields no kept entries. The app then indexes into an empty list. The screen should load whatever per diem and mileage types exist instead of crashing, since these responses can legitimately be sparse.

The data source parses the server JSON into expenseTypes. Right after the loop over the "types" keys, it unconditionally calls expenseTypes.remove(0) to drop the first kept plain type. The existing comment says this only happens when "types" has keys. Having keys is not the same as having kept entries: the loop can skip every key, and then remove(0) throws IndexOutOfBoundsException on an empty list. A second, later block ends with the same unconditional remove(0) before responseListener.onSuccess(expenseTypes) runs, so it has the same exposure.

I'm guarding both calls with an isEmpty check rather than reworking the drop-first logic. The intent of removing the first entry stays the same when there is something to remove, and an empty result now passes through cleanly. I'm also updating the comment to say "kept entries." Tests should pin down three cases: a "types" object whose keys are all filtered out, which should not crash and should still return the per diem and mileage entries; the second block producing nothing; and the existing behaviour with populated data, where the first entry is still dropped.